Several dialog classes each keep their own copy of the same observer that clears the shared companion dialog reference when the activity is destroyed. The copies should be consolidated so the cleanup behaves identically everywhere. CouponDialog, which relies on a weak reference instead, should get the same cleanup.

In ConfirmDialogBuilder, the constructor assigns a new Dialog to sDialog and keeps it as built. It then casts the activity to LifecycleOwner and adds a LifecycleEventObserver that nulls sDialog on ON_DESTROY, but only if sDialog is still that same instance. The identity check matters: a newer dialog from another activity must not be cleared by an older activity's destruction. The same block is repeated in PayConfirmDialog, ConfirmDialog, AdvertDialog, MessageDialog and AmountInputDialog. I want a single extension, Activity.doOnDestroy, that registers the observer and runs a callback on ON_DESTROY.

The identity check stays at each call site, because each class compares a different field. Each class then loses its three lifecycle imports. As before, an activity that is not a LifecycleOwner never runs the cleanup, so that case still holds the reference. CouponDialog moves to a strong reference with the same hook, so its dismiss() and close handler use the dialog directly. A test should check that destroying the activity clears the field, and that destroying an older activity leaves a newer dialog in place.